When the player is not ready yet, or the server is still initializing, a request for a song URL gets no reply at all. The caller is left waiting until it times out. It should instead get an immediate error reply it can act on, such as retrying later.

Right now handle() logs the request body and then bails out with a bare return if isPlayerReady() is false or isInitializing() is true. Nothing is ever written to the response. The normal path builds an Observable around downloadSongUrl, keeps only the first result with take(1), and replies from there. Only that path ever answers, so an early exit leaves the connection hanging. I will merge the two checks into one condition. In that branch I will build a JSONObject with errcode 20000015 and errmsg "player not ready", send it with response.sendJson, and then return. JSONObject.put throws the checked JSONException, so I wrap the build in a try/catch and print the stack trace.

I am not routing this through the Observable error path. Nothing has started at that point, and replying synchronously is simpler. I still need to check that this errcode doesn't clash with codes used elsewhere, and that clients read errcode and errmsg the same way. A test should hit the handler while not ready, and separately while initializing, and assert that exactly one reply arrives carrying that errcode and that downloadSongUrl is never called.